Excel downloads in LoadSystemServlet (the MetaData_Template export) and in several other servlets and actions go through a temporary .xlsx file on the application's disk path before reaching the browser. That leaves stray files behind when something fails partway, needs a writable app directory, and adds disk I/O to every download for no benefit. Workbook downloads should go straight to the HTTP response, with no intermediate files on the server. The file names, headers and error handling the user sees should stay as they are today.

Right now writeWorkbookToResponse builds a path from the filePath argument (the caller passes ApplicationUtil.APP_PATH), the current time and a random UUID. It writes the workbook to that file, reopens it through a FileInputStream wrapped in a DataInputStream, and copies it to response.getOutputStream() in 1024-byte chunks. Only after that does it delete the file. If an IOException is thrown at any point, including mid-copy, the delete is skipped and the file stays behind. The DataInputStream does nothing here either, since only read(byte[]) is called on it. The same pattern is repeated in MetaDataServlet, MappingServlet, CodeMappingsAction, CodesetManagerServlet and the history servlet, so I'm fixing them all together.

Workbook.write accepts any OutputStream, so I'll have it write directly to response.getOutputStream(). I'll set the content type and Content-Disposition first, because headers must go out before the body. I'm keeping "Application/download" and "filename=" + fileName + ".xlsx" exactly as they are. The filePath parameter becomes pointless, so I'm dropping it and updating the MetaData_Template call site. If there are other callers in this file, they still need checking. The FileNotFoundException catch goes away because nothing opens a file anymore, and the IOException catch keeps logging as before. Imports of DataInputStream and FileNotFoundException become unused. File, FileInputStream and FileOutputStream are probably still used elsewhere in this class, so I'm keeping them here.

One behaviour changes. Previously a failure in wb.write happened before any header was set. Now the headers are set first, and a failure can leave a partial body with the headers already sent. That is acceptable for a download.

A test should check that the response gets the expected content type and disposition header, that the body parses as a workbook with the template's content, and that no new .xlsx file appears under APP_PATH.